The quotation tab binding class keys its view-id map on hard-coded integer literals rather than on the project's resource ids. If resource ids are renumbered by a rebuild or by new resources, the wrong views could land in the wrong slots or fail to bind. The map should follow the real ids and still line up with the slots the constructor expects.

The static block in FragmentQuotationTabBindingImpl fills sViewsWithIds, mapping each view id to a slot in the bindings array, starting at slot 4 after the tagged views in slots 0 to 3. One entry, line1, already goes through R.id. The other nine are raw numbers such as 2131301745, which only match the layout while the generated resource table stays exactly as it is. I'll replace each literal with its named id: statusBarInsert, titleLayout, iv_chat_icon, search_stock, networkOutage, stubMyStockTipFLayout, stubMyStockTip, quote_optional_stock_header and viewpager. Slot numbers 4 through 13 stay exactly as they are.

Using R.id values that aapt produces means the map tracks whatever ids the build assigns. I need to confirm that R is imported in this file, since line1 already uses it unqualified. The same literals show up in the sibling bindings (Subquote3 and FragmentMarketTab), so those get the same treatment to stay consistent. A test should inflate the layout and check that each field, for example viewpager and search_stock, resolves to a non-null view of the expected type.